Several places, including the scan-result handler, still point at an unclearly named internal empty list, `A3.x_2.e`, where the code means the standard Kotlin empty list. That name tells a reader nothing about what the value is. These places should use the standard Kotlin empty list and iterator directly, so intent is obvious and the code is consistent.

In ScanResultFunction, the scanned result is caught into a failure wrapper. If it is a `z3.i_2` failure or null, `uris` falls back to `A3.x_2.e`, and `importFiles` is then launched on the scope either way. The comment says the same through that unclear name. I want `uris` to fall back to `kotlin.collections.EmptyList.INSTANCE` instead, and the comment should name that too. The control flow stays as it is: the import coroutine still launches with an empty list when the scan fails or returns null.

This is a project-wide swap, not a local one. IntentHandler's default bitmap list, JsonDocumentParser's missing-pages case, LoadInitialDataTask's `EmptyItems` import, and WalletScreen's iterator fallback (`A3.w_2.e` becoming `EmptyIterator.INSTANCE`) all need the same treatment. Code that compares by identity or type against the old object probably needs a look. A test should check that a failed or null scan still calls `importFiles` with an empty list.